In PraticaScreens, the recompose-restart callbacks for the titled list card composables are built with an opaque class named `mg1`. That makes it hard to see what these four scope registrations do. The restart lambda type should carry a descriptive name so readers and maintainers can follow the code.

Right now four composable functions in PraticaScreens end the same way. Each takes `composer.t()`, and if the returned `vl1` scope is non-null it assigns `scope.d` a new `mg1`, which probably restarts that composable on recomposition. The arguments are a string, a list, a long and an int, plus a discriminator from 0 to 3 that picks which function to re-invoke. Two call sites pass the string first and two pass the list first, so the class probably has two constructors. In one of them the assignment sits inside an early-return branch for an empty list. The name `mg1` says nothing about any of this.

I want to rename the class to TitledListCardRestart rather than split it into four separate restart classes. That keeps the shared dispatch-by-index design and leaves the constructor signatures and discriminator values untouched. So the class declaration and every other reference to `mg1` elsewhere in the project need the same rename. Behaviour should not change at all: the build should compile, and the existing recomposition of these cards should keep working.